The field layer no longer builds against the rest of the game code. The map, placement-choice sprite, status icons, effect sprites, menu controller, touch dispatcher and several data records now use different class, method and field names. The layer still calls the old ones. It needs to call the current equivalents, with no change to what the player sees or does. That covers placement checks, building and area visibility, obtain and tap effects, status icons and the map background. Until it does, the town field screen cannot be built or run.

The layer reaches into many collaborators by name. It asks the placement choice for its building info through `getBuildingInfo()` and reads `size` and `category` from it. It toggles `setBuildingsSelected` and `setAreaSpritesVisible` on the map and advances buildings through `updateBuildings`. It builds its tap effect as an `EffectItemPop` and drops it when `isFinished()` turns true. It reads obtain amounts from an `ObtainInfo` through `primaryGain`, `secondaryGain`, `primaryCost` and `secondaryCost`. For status sprites it calls `getKind`, `show`, `hide`, `isLoaded` and `setOwner`. The collaborating classes have moved to other names. The map's stage lookup now reads `.count`, and status sprites read the building's size through `getBuilding().price`. So every one of these call sites is stale.

The fix is to point each call at its current counterpart without touching any logic around it. `getBuildingInfo()` becomes `getBuilding()`. The footprint size becomes `.price`, which matches how the status sprite computes "size-1 rows" from `getBuilding().price`. The category check becomes `categoryName == 4`. The obtain record becomes `Animal`, with `money`, `coin`, `consumeMoney`, `consumeCoin`, `exp` and `userBuildingId`. The tap effect becomes `PriceTagFloatSprite`, polled with `isIdle()`. Obtain effects advance with `advance`. Status sprites use `getBuildingType`, `refreshIcon`, `resetIcon`, `isAnimating` and `setController`. The area node takes `getSpriteSheet()`, the touch dispatcher takes `addCallback`, and `registerBuilding` forwards to `placeBuilding`. I could add compatibility aliases on the collaborators, but that would just keep two names alive for each concept. Updating the caller keeps one vocabulary.

Two renames need care because an old name has been reused. On the map, the boolean toggle is now `setBuildingsSelectedFlag`, while `setBuildingsSelected` now takes the frame time, which is what `updateBuildings(f)` used to do. If I mix these up, visibility gets driven by a float, or the per-frame update by a boolean, so I match each call by its argument. The controller's placement callbacks map to `onEnter()` when the choice is invalid and `onPause()` when it is valid. I keep the branch exactly as it is and only swap the names.

In `setState`, `previousMode` was read from `currentState`. I read it through `getState()` instead, still before `super.setState(state)` runs. That keeps the comment's promise that re-entering state 7 leaves the choice where it is. Only a fresh entry into 7 calls the choice's reset, now `selectNearestCell()`. The choice's hit test in the touch-up case 20 becomes `isWithinReach`, and the negation stays.

The edge cases in `showObtainEffect` must not shift. The primary amount is used when non-zero, with flip 0. Otherwise the secondary amount is used with flip 1, and costs are negated. Only the field names change. The loops over 10 effects and 300 status sprites keep their bounds, which the comment ties to the map's arrays. The building-type checks against 3 and 2 stay as they are.

Other files are being brought into line at the same time, so I still need to look at any remaining callers of the old names elsewhere. A build of the whole project is the first check. Beyond that, a test should pin the following. `showObtainEffect` should produce the same amount and flip for gain and cost records where the primary is zero and where it is non-zero. The tap effect should be detached once it reports idle. The farm status icons of type 3 should be refreshed or reset as buildings become visible or hidden. The re-entry into placement state 7 should keep the choice's position.